The watchlist service no longer builds against the current API client. The client's watchlist methods have new names, and the old ones the service calls (createWatchlistAsync, getWatchlistsAsync, deleteWatchlistAsync and so on) no longer exist. I want every watchlist operation in the service to call the client's current method for the same endpoint. Arguments, null and empty-id guards, and error reporting should stay as they are. This matters because nothing that creates, reads, updates, subscribes to or deletes watchlists or their positions can compile or run until the calls match the client.

WatchlistService wraps every watchlist endpoint in the same pattern. It creates a ResponseCallback around a result holder and calls a method on obtainService() with AccountHelper.getPassword() and the usual DeviceType.MOBILE and OsType.ANDROID values. If that call throws an ApiException while starting, the error is posted into the same holder through postApiError. The one exception is fetchWatchlistHistory, which takes a caller-supplied ApiCallback and ignores the exception. All of these calls use method names ending in Async, and the regenerated client no longer offers those names.

The client has been reshaped, so this is a rename job inside the service and not a change of behaviour. The watchlist client seems to drop the Async suffix and use a verb-noun style instead: createWatchlist, updateWatchlist, readWatchlist, readWatchlistTeaserList, readWatchlistPositionList, readSubscribableWatchlists, subscribeWatchlist, unsubscribeWatchlist, deleteWatchlist, queryWatchlistInstruments, and create, update and delete WatchlistPosition. The portfolio service is being moved to the same client in parallel. There the V2 names still keep Async, so I can't copy its naming. I have to take each watchlist name from the client itself.

The tricky part is choosing which new method each call site should use. Several old names don't match the new ones one-to-one. The call that went through getWatchlistAsync with an id, device and OS now goes to deleteWatchlist. The getWatchlistItemsAsync site goes to readWatchlist, and getWatchlistPositionsAsync goes to unsubscribeWatchlist. The one that took the literal true goes to readWatchlistPositionList. deleteWatchlistAsync with a transactionId becomes subscribeWatchlist, and fetchWatchlistHistoryAsync with a time filter becomes queryWatchlistInstruments. I am matching on the parameter list and the endpoint each generated method targets, not on how similar the old and new names look. A name-based guess could compile because several methods share the same argument shape, yet still hit the wrong endpoint. Before I settle each one, I still need to check it against the client's declarations and the public method names and comments around it in this class.

I am keeping everything else the same on purpose. The argument order and values stay as they are. That includes the null passed to readSubscribableWatchlists, which the comment says is sent unchanged, and the literal true. The guards stay too: StringUtils.isNotEmpty on the id, and the null checks on watchlistId, itemId and position. When those fail, nothing is sent and the result holder keeps no value. ApiException handling also stays, including the silent ignore in fetchWatchlistHistory. I could wrap the client behind a thin adapter that keeps the old names. That would hide the drift and create a second set of names to maintain, so I'm not doing it.

Other code has to move with this. The portfolio service is already switching to its V2 methods. Other callers of the watchlist client, if there are any, probably need the same renames and still need a look. ResultMapper and related files are also being adjusted to new model and navigation types, but that is separate from this class.

A test should mock the service returned by obtainService() and check each public method in turn. It should confirm that exactly the intended client method is invoked, with the password, id, device, OS and any extra arguments in the same positions as before. It should also check that a null or empty id or a null position means no invocation at all, and that a thrown ApiException ends up posted into the returned holder. For fetchWatchlistHistory, the test should check that the exception is swallowed and the callback is passed through untouched.